Across the codebase, calls into the Kotlin runtime checks and RxJava use single-letter method names such as `Intrinsics.a`, `Intrinsics.b`, `PublishSubject.a()` and `progressSubject.b()`. In the download code this hides what each line does: whether a check guards a parameter or a returned value, and whether progress is only pushed when someone is listening. Please call the libraries' descriptively named methods instead, so the null checks, subject creation and observer test can be read and reviewed directly. Runtime behaviour and check messages must not change.

Right now the `Downloader` constructor builds its progress subject with `PublishSubject.a()` and verifies it with `Intrinsics.a(subject, ...)`. The emit path checks `downloadProgress` with `Intrinsics.b`, then tests `progressSubject.b()` before calling `onNext` and possibly completing. The flowable getter checks its result with `Intrinsics.a`, and the factory checks `format` with `Intrinsics.b`. The names are unclear. Worse, the same letter means different things depending on arity. Elsewhere in the project, `Intrinsics.b("guideline")` with one string throws for an uninitialized property, and a bare `Intrinsics.a()` throws an NPE. A reader cannot tell a parameter check from an expression check without counting arguments, and the observer test on the subject gives no hint of its meaning.

I'll map each call by what it does. A two-argument check on a method parameter becomes `checkParameterIsNotNull`. A check on a returned expression becomes `checkExpressionValueIsNotNull`. The subject factory becomes `PublishSubject.create()`, and the guard before emitting becomes `hasObservers()`. I could add a small local helper to wrap these checks, but that keeps a layer of indirection. Calling the library names directly matches the existing comments and the message strings. Those strings, including the truncated ones with the ellipsis character, stay exactly as they are.

The same replacement has to run project-wide. That covers `EquationListView` (uninitialized-property throws, `throwNpe`, and `currentPos.setValue`/`getValue`), the API modules, the pager and stepper adapters, and the use cases, where `Single.a` becomes `Single.just`. I'll still need to look for any remaining single-letter calls in files I haven't touched. Behaviour must not move: with no observers nothing is emitted or completed, and the item is always emitted before `onComplete`. Tests should pin this down:
- emitting with no subscriber produces nothing;
- with a subscriber, the item arrives and completion follows only when `finished` is true and the second check is false;
- a null `downloadProgress` or `format` throws with the parameter name;
- an unsupported `VideoFormat` still throws from the factory.